Several money-flow tests check less than they should, and one of them is flaky. The purchase test presses the buy button by its view id, not by the label a user sees. The job-application test never checks that the commission dialog is the application's own version, with its header and without a check box. The gift loop sometimes fails on a loaded machine. Nothing checks that a chat keeps the other person's name after the user's own rows arrive, or that a charity without a photo still shows a lettered picture. The tests should pin down what users actually see.

Right now the purchase step in the buy dialog asserts that `buyNow` is enabled, then calls `performClick` on `buyPointsBtn` directly. That passes whether or not the button shows the right label, or is even where a user would find it. I'd rather press it the way the other job tests now do: `run.clickText` on the dialog's view with the "buy_now" label, wrapped in `assertTrue`, so a missing or renamed label fails the test. The backend assertions after it, the amount Bob received and the lowered credit, stay the same.

In the application form, the test waits for a fragment whose view has `R.id.done`, then clicks it blind. That dialog is probably shared with other commission flows, and the application's variant is supposed to show its own header and no check box, because the application reads no check box value. So I'll hold the found fragment's view and assert on `run.texts(commission)`: "ch_comm_header" must be present and "check_box" absent. Then I click `done` from that same view. If the wrong variant ever opens, the failure names the cause right away, not several steps later at submit.

The gift loop is the flaky part. After the rose is sent, the next pass calls `giftSheet()` right away. But the sent gift's sheet only closes when its reply comes back, and on a busy machine that reply can arrive after the stored count has already reached 10. The new sheet can then open while the old one is still attached, and the click lands on a sheet that is about to vanish. The fix is to wait until the previous sheet is no longer added, using `run.runUntil { !last.isAdded }`, before opening another. I'd prefer that over a fixed delay, because it waits on the real condition and costs nothing when things are quick. The first pass, where `gift` is 0, still uses the sheet already open.

For the chat with Amy, the test already checks that the user's own gift rows arrive and that exactly two type-101 items exist. What it doesn't check is that storing his own rows leaves the chat's name alone. I'll read the chat from `AppDatabase` by `chat.chatId` and assert that the name is still "Amy". A regression where the sender's details overwrite the title would then show up here.

In the donation screen, Ivy has no photo. The expected behaviour is a lettered picture in `donationImage`, not an empty view. Since that drawable is probably produced asynchronously, I'll assert it through `run.runUntil` that the drawable becomes non-null, placed before the recycler check. Other job tests are being tightened in the same spirit, finding buttons by their labels and checking layout facts. So `clickText` and `texts` on the runner are probably already there, but that needs a look before I rely on them here.